When a user deletes an image in the editor, the media scan afterwards targets the external storage root instead of the deleted file. The deleted image can therefore remain in gallery or media listings. Deleting an image should remove it from the media index too.

In DeleteImageListener, after the file is deleted and adapter.notifyDataSetChanged() runs, the code calls MediaScannerConnection.scanFile with Environment.getExternalStorageDirectory() as the only path. A comment already admits that this scans the root rather than the deleted file. Scanning a directory root does not reliably make the scanner notice that one specific file is gone, so its media entry probably lingers. I want to pass the deleted file's absolute path instead. The scanner then checks that exact path, finds nothing there, and drops the stale entry. DeletedImageScanListener stays as the callback.

Once this is the only use of Environment, I can remove its import. I should also check whether other delete paths in the project scan the storage root in the same way.

A test should pin down that, after deleting an image, a media query for that path returns nothing. It should also confirm that the success toast still appears.